The main screen and the other social-list screen open the app's SQLite database and never close it. That leaks connections for the life of the app and leaves open handles behind after the activities are destroyed. Both screens should release the database when done, and the existing behaviour should stay the same.

In `onCreate`, MainActivity builds a `SqlLiteDbHelper`, calls `openDataBase()`, and then reads `getSocialList()`. The handle that `openDataBase()` returns is thrown away without being closed, and the helper is never closed either. The other activity does the same thing inside its `setSocialList`. The open call seems to be needed only so the database is set up before any queries run. The list queries probably get their own access through the helper. So I can close the returned handle at once and still keep that setup step. I also override `onDestroy` in both activities to call `dbHelper.close()` before `super.onDestroy()`, so whatever the helper still holds is released when the screen goes away.

The test in MainActivityTest also calls `openDataBase()` directly before `isFev(2, 0)`, so it should close that handle too. Otherwise the test itself leaks. The test should still show that picking a site opens the right index and that favourites still load after the early close. That proves closing the first handle does not break later reads through the helper.